The chat list's system chips show Help videos, Notifications and My tickets, but no Support row. The backend sends a flag saying whether support chat is offered, and a per-user flag that turns it off. The chat list should show a Support entry, placed before My tickets, only when the app offers support chat and the user has not had it disabled.

The home view model already copies some of the user-details payload into SharedPref when it loads, such as the gift counts. The chat list decides which system rows to show from what is stored locally. So the simplest route is to store one combined boolean, SHOW_SUPPORT_CHAT, set to data.supportChat && !data.user.disableSupportChat. That way the list never has to see the raw payload, and the two flags are folded together in one place rather than in every reader. A catch is timing. The value is only written after the home's user-details request returns, so the list may first render without Support. It probably needs to rebuild its rows when that value changes, which I still need to check.

The existing ChatTest for the ticket flow has to change. It must wait until SHOW_SUPPORT_CHAT is true before opening the Chats tab, and then expect Help videos, Notifications, Support, My tickets under the system chip. The My tickets row moves from index 2 to index 3, while Notifications stays at index 1. The test should pin that exact order, plus the unread dot on the notification chat. A separate case with the user-level disable flag set would show that the row is hidden.